The upload subscribers are named FileUploadModel$4$1 and FileUploadModel$1$1. These names say nothing about what the classes do, so the upload code is hard to read and search. Give the file-upload and image-upload subscribers descriptive names and keep upload behaviour unchanged.

Right now FileUploadModel$SimpleUploadTask.run passes the file and progress listener to AppUtils.uploadFile and subscribes a FileUploadModel$4$1. That subscriber is a RequestSubscriber<BaseResponse> that holds the task as its owner and reports the result to the task's callback. FileUploadModel$UploadTask does the same for images with FileUploadModel$1$1. Nothing about the numbered names tells a reader which subscriber belongs to which task. I'm renaming the classes to FileUploadSubscriber and ImageUploadSubscriber. Their constructors, owner assignment and super calls keep the same signatures.

This is a pure rename. The call site in run and the Javadoc that names the subscriber both need to use the new name, or the comment will point at a class that no longer exists. The image task needs the same two edits. There may be other references to the old names elsewhere, probably reflection or ProGuard rules, and that still needs a grep. A test should subscribe each task and check that its callback still receives success data, or the empty failure message, exactly as before.